Stickers in the message list render only as an empty placeholder: no picture is ever shown, both for stickers received from the server and for ones just sent from the sticker panel. The sticker image should appear in the message list the same way photos do.

Today an AttachSticker carries only id and packId. The message list builds a FrescoImageView for it but calls setRemoteImage only for AttachImage, so stickers are left with just the placeholder. To fix this, the sticker needs its own list of images. I'm giving AttachSticker an imageList, which is serialized after packId. The JSON parser fills it from the "images" array, reusing the same width/height/url parsing that photo sizes use. The message list then passes that list to setRemoteImage.

In MsgSendPanels, the click handler builds the sticker locally from a StickerStockItem, which has only imageUrl. So I wrap that url in Image(url) through listOfNotNull, and a missing url gives an empty list instead of a crash. That single-url Image constructor probably needs a look. Tests should check the serializer round trip with imageList, parsing of "images", and that a clicked panel sticker carries its url.